When the chat screen is open and the background sync marks messages as read or recalled, the list does not change. Someone looking at the conversation keeps seeing the old state until the screen is rebuilt. Read messages also carry no visible marker at all: only recalled ones get a prefix. What is wanted is that the open chat list shows the new read and recall state as soon as the sync reports it, with a read label next to the existing recalled label. The test should prove this on the real rows of the list, not only in the message objects.

Today ImChatActivity starts IMChatService with DEAL_MSG_UNREAD_STATUS_AND_RECALL_STATS when it opens. The service sets isRead and isRecalled on the local messages and posts bus events with actions 10073 and 10077. The activity does not listen for those events, so the adapter never redraws. describe() only adds " (已撤回)" for recalled messages, so a read message looks the same as an unread one. The existing test in IMChatServiceTest checks the flags on the IMessage objects and nothing about what the screen renders. That is why the stale-UI gap went unnoticed.

In the activity I plan to register a consumer on BusProvider in onCreate, just before the service starts, and unregister it in onDestroy so a closed screen isn't held or notified. The consumer ignores any event whose action is not 10073 or 10077 and otherwise calls adapter.notifyDataSetChanged(). I'm choosing a whole-list refresh over finding the changed positions because the events carry only an action, and the marks can touch many rows at once. describe() gets " (已读)" as the else branch after recalled, so a message that is both read and recalled shows only the recall label.

The test needs messages that actually render text. At present msg() builds an IMessage with no content, and describe() returns an empty string for that. I'll give each message a Text body whose text is its uuid, so each row can be found by its uuid. After openChat() the test waits until getMessageList() holds more than four items. That covers the four peer messages plus the group one; the exact count depends on what openChat loads, so I'm only asserting a lower bound. Then it finds rv_messages and reads each child as a TextView. It idles the main looper for 100 ms first so layout and the notify have run. Each child being a plain TextView is an assumption about the row layout that I still need to confirm.

The test should pin down the order of events. Before the service runs, "uuid-recalled-1" appears bare. After the 10073 and 10077 events arrive, the rows contain " (已撤回)uuid-recalled-1" and " (已读)uuid-other". That proves the open screen redrew without being reopened. It also shows that the read label applies to a read message that was not recalled.